The System Panel's regional settings sheet has a time zones page with an Add... button, but nothing checks that it works. Pressing it should open the data form for a new time zone, not an error box. Once a zone is named, given an offset and saved, it should show up at the end of the page's list right away, without reopening the sheet. The test class for the System Panel property sheets should cover this, and its class description should mention it, so a regression in the Add... path is caught early.

The test class already covers two things. It checks that the regional settings sheet keeps and follows time zones, including the listener being told when the raw offset changes. It also checks that licences are refused. Nothing presses Add... on the time zones page. That path crosses several pieces: the button's selection listener, opening an AppDataForm, saving the entity, and refreshing the CheckableList. A break in any of them would currently go unnoticed. I want one test that drives the page the way a user does.

I build a Shell and an AppRegionalSettingsPropertySheet, call create(), and find the TimeZonesPage by scanning getPages() for that type. The test lives in the same package, so it can probably read the page's pgAdditional field directly and get its control panel's children. I take the first child as the CheckableList and the second as the Add... button. This relies on the layout order of that panel. I would rather cast explicitly and let a ClassCastException fail loudly than search by label text, which could change with localisation. I record the item count before doing anything.

The awkward case is failure. If Add... shows an error MessageDialog instead of the form, that dialog probably runs its own modal loop, and notifyListeners would never return, so the test would hang. To avoid that, I schedule display.timerExec for 1000 ms to close any shell whose data is a MessageDialog. The call then returns and the test fails cleanly on assertNotNull(form). After firing SWT.Selection with a fresh Event, I look among the display's visible shells for one whose data is an AppDataForm. This assumes the form comes back to the caller rather than blocking. That still needs a look when I first run it.

On the form's entity I set two attributes by numeric ID: 2690908180L to "Test zone" and 2690908184L to Double 2.0. These are probably the zone's name and its offset. Then I assert that doSave() returns true and close the form. The list should now have exactly one more item than before, and its last item should contain "Test zone". I pass the item text as the assertion message so a mismatch shows what was actually listed. Checking only the last item pins down that the new zone is appended, and doesn't hide a stale or reordered list.

I need cleanup so later tests see no leftover windows: sheet.close(), then shell.dispose(). I also need imports for assertNotNull, AppDataForm, IAppPropertyPage, CheckableList, MessageDialog, SWT, Control, Display and Event. The class Javadoc gets a short note that Add... makes a time zone. Nothing outside the test changes.